The home screen's click listener and its helper runnable are cluttered with leftovers. Several branches read static fields into locals that are never used: the strobe interval list, and a controller holder assigned to an analytics-typed variable. Some imports serve only those reads. The rear-torch branch also copies the strobe thread into temporaries just to stop it. This makes the flash-toggle code harder to read and suggests dependencies that do not exist. I want these paths cleaned up without changing behaviour: toggling, stopping the strobe before the rear torch changes, and click registration should all work as they do now.

In HomeClickListener, both toggle branches begin by assigning HomeActivity.strobeIntervals to an ArrayList local. Neither branch reads it again. Each branch also ends by assigning FlashControllerHolder.controller to an AnalyticsHelper local before calling the static AnalyticsHelper.registerClick(), and that local is unused too. HomeRunnable has the same pattern in actions 0, 1 and 2, and one of its comments admits the list is never used there. These reads only pull in the ArrayList and FlashControllerHolder imports. Removing them, along with the imports, leaves the null checks, the torch calls and the analytics call exactly as they are.

One thing needs a look before I drop the FlashControllerHolder read: touching that static field may be the first thing that initialises the class. If anything depends on that side effect, removing the read would change when it happens. HomeActivity is certainly initialised already, since an instance of it exists, so the strobeIntervals reads carry no such risk.

In the rear-torch branch, thread2 and thread3 are just two more reads of homeActivity2.strobeThread. I replace them with direct field access and keep the checkNotNull before interrupt and before join. I keep the interrupt-then-join order and the InterruptedException handling, because the comments rely on them: the strobe loop must have exited before the torch changes, and an interrupted join leaves the torch untouched. The new form reads the field twice more than before, in interrupt() and join() themselves, so a reassignment between reads would behave a little differently. The field is probably only written on the UI thread, but that is worth confirming. I considered going further and keeping a single local for the whole block, which would be tighter. I'm staying with the field reads so that checking still happens at the same points.

Tests should pin down the existing behaviour. The front toggle sets the front flash to on or off and registers a click. The rear toggle stops and joins a running strobe thread before calling setRearFlash, and it registers a click. HomeRunnable actions 1 and 2 still turn the rear flash off.